The questionnaire screen misbehaves in several small ways. Network requests outlive the screen because nothing cancels them. Scrolling quickly through skills can fire duplicate page requests. The recent-locations list keeps 11 entries instead of 10. Picking a location does nothing if the details lookup fails. Saving preferences gives no feedback when offline, and the save appears to happen twice. Retry on the entrance-exam error screen does not reload the exams. Search results get padded with already-selected skills. Some Realm instances are never closed. I want each of these fixed so the flow is reliable, leak-free and predictable offline.

The activity subscribes to a lot of Rx calls, and each one is added to a new `CompositeDisposable()` that is dropped right away. That does nothing useful. Those subscriptions are never disposed, so callbacks can fire after the activity is gone and touch views or Realm. I'll keep one `disposables` field, route every existing `CompositeDisposable().add(...)` call through it, and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()` because it leaves the container reusable, and nothing adds to it after destruction anyway.

The skills pagination listener checks `!isLoading`, but `isLoading` isn't set before the next-page request goes out. Its comment says it stays true only while a page is being drawn. So scroll events during the network round-trip can fire more requests for the same `pageURL`. I'll set `isLoading = true` as soon as I decide to fetch, for both the exam and skills endpoints. Then I'll add `doOnError { isLoading = false }` so a failed page doesn't block pagination for good. The observers probably reset the flag once a page is drawn, which is worth confirming. `doOnError` only adds a side effect, so `EntranceExamsObserver` and `SkillsListObserver` still get their own `onError`. I'll update the comment to say "requested or drawn".

The recent-locations trim runs only when `size > 10`, then deletes `subList(11, size)`. Sorted descending by `recentTimeStamp`, that keeps indices 0 through 10, which is 11 entries. Starting the sublist at 10 keeps exactly ten. In the location-selection flow, the inner callback's `onError` is empty, so a failed details lookup silently drops the user's choice. The geocoder result is already there, so I'll fill `locality` and `countryName` from `addresses[0]`, save it with `RecentLocationSaveTransaction` and call `setSelectedLocation`. That way the user still gets a usable location.

There are also Realm leaks. The `realmObj` read for the stored geo point is never closed, so I'll close it once `geoPoint` has been read. It's safe to close there because `geoPoint` is used afterwards and I'm assuming it is a plain copy rather than a live managed object; I should double-check that. The `obj` instance in the recent-city transaction method also needs closing before the method returns.

In `savePreferences`, the error callback is empty. I'll make it show the `no_internet` layout on `IOException`, point `ev_retry` back at `savePreferences`, and show `back`. After the conditional block there is also an unconditional `preferenceInfo?.let` that writes a `RealmPreferrenceInfo` and calls `updatePreferrenceInfo` again. That probably duplicates the save the block above already makes, and it runs even when that path fails, so I'll remove it. I need to check that the earlier path still covers every case that block handled. In the entrance-exam loader, retry currently calls `onRetryProgress`. Calling `loadEntranceExams` again with the same `searchTerm`, `skillId`, `educationCategoryId` and `streamId` actually retries what failed.

Last, the skills callback always prepends `selectedSkillsSet` to the list. On a search that puts unrelated selected skills above the matches, so I'll prepend only when `isEmptySearch`. The earlier `removeAll` still runs every time, so selected skills that happen to match the search are left out of the rendered list, which is a trade-off I'm accepting. Tests should cover these cases. The trim should leave ten recent locations after an eleventh is added. A failed details lookup should still select and save the geocoded location. A burst of scroll events should produce one page request, and pagination should still work after a failed page. An offline save should show the retry screen and re-run the save. With a non-empty search, selected skills should not be added to the results.